The data-binding class OnDemandSearchBindingImpl refers to its lifecycle owner and observed live data through two unclear types, androidx.lifecycle.s_2 and androidx.lifecycle.z_2. The same pattern appears in the other generated-style bindings (social fragment, Velta Rio items, hero slide). These names do not say what they are, and the classes should work against the standard AndroidX lifecycle API. I want this binding to use AndroidX's real lifecycle-owner and mutable-live-data types, matching the other bindings. Observation of the view model's empty-state and query-text values, and lifecycle-owner binding, should keep working exactly as before.

OnDemandSearchBindingImpl uses fully qualified names rather than imports. bindLifecycleOwner stores the owner in mLifecycleOwner and sets dirty bit 0x4. onFieldChange routes local field 0 to onChangeEmptyState and field 1 to onChangeQueryText. Each casts the incoming object to androidx.lifecycle.z_2 with a Boolean or String argument, and on BR._all sets bit 0x1 or 0x2. executeBindings copies mLifecycleOwner into a local typed as androidx.lifecycle.s_2. From how they are used, s_2 plays the role of LifecycleOwner and z_2 the role of MutableLiveData. So I replace each occurrence with androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData.

I keep the fully qualified style this file already uses, so no imports change here. The sibling bindings that use imports get their import lines swapped instead. I considered casting to the looser LiveData, since the handlers only check fieldId. I stay with MutableLiveData to match the other bindings. The view-model fields are probably MutableLiveData anyway, though OnDemandSearchFragmentVM still needs a look. The generic casts still check the raw class at runtime, so a class mismatch would show up at the casts in onFieldChange. bindLifecycleOwner is an override, so its parameter type has to match the declaration in OnDemandSearchFragmentBinding or its parent. That class, and every other binding that still mentions s_2 or z_2, needs checking so nothing is left half-converted. HeroSlideBinding also needs its MutableLiveData import moved from the observable package to androidx.lifecycle.

The logic stays the same: dirty-flag bits, the BR._all checks, and the (dirtyFlags & 0x1cL) test that picks Drawables.empty_state. A test should first confirm the module builds against the AndroidX lifecycle types. It should then bind a lifecycle owner, change the empty-state and query-text live data, and assert that the binding rebinds with the matching flags and updates the recycler visibility and empty-state drawable.